Every view model taken from the activity's store is currently forced into the attached state when it is created, whether or not it backs a panel. That should not be a blanket rule of the store. Only panel models that need to start closed should start attached, and each should say so itself, so that other view models start in their natural state. One case to cover is the multi-line branch colour palette, which should show and send its colours to the page.

Right now `storeViewModel` and `panelState` both go through the `ClosedPanels` factory. It builds any class reflectively with its no-argument constructor and calls `attach()` on anything that is a `BaseViewModel`. Because of this, the attached-at-birth rule reaches every stored model, including keyed panel-state instances and any non-panel `BaseViewModel`. The policy lives in the store, but it only makes sense for some panel models. My guess is that this is what keeps some panels, such as the multi-colour palette, from behaving as expected.

I'll drop the factory and use the default `ViewModelProvider`. `FormatModel` and `VelveVelViewModel` will call `attach()` in their own `init`, so they still start closed. This is better than adding exceptions inside the factory, because each model states its own starting state. As a side effect, the `panelState` instances will no longer start attached. I need to check whether their callers rely on that, and whether other panel models also need the `init`.

A test should open the format panel on the lines tab and dispatch `ShowMultiColorsAction`. It should then assert that the `MultiLineColorPanel` is visible and that picking a row sends `CHANGE_MULTI_COLORS`. The existing format and sheet tests should still pass.